The game engine class and its shared static members carry meaningless names: `v`, `m_cQar_can`, `_fIcan`, `m_xar_S`, `m_bDar_cao`, `m_brch`, `m_cyS` and the like. Enemy logic reads them constantly to look up actors, animations, the player, class AI codes and the respawn animation, so the code is hard to follow and risky to change. The engine class and its members are being given descriptive names, and the enemy code has to move to those names with its behaviour unchanged. The aim is code a maintainer can read without cross-referencing cryptic identifiers.

Enemy reaches into the engine class `v` in several places. When its death animation ends it fetches the zone actor named by `m_attrs[33]` through `v._fIcan`, and if that zone has flag 8 it stores the respawn rect and timer. When `m_attrs[36]` is 1 it plays an effect using `v.m_cyS`. `meleeAttack` and the nearest-target search both walk `v.m_cQar_can` and fetch each entry with `v._fIcan(i)`. The ranged attack checks `v.m_xar_S[...] == 92` to decide whether the target is a zone, and reads the frame from `v.m_bDar_cao`. `die` notifies `v.m_brch.onEnemyKilled`. Every one of these names is opaque.

The engine class is being renamed to `Engine`, and its statics get names that match their uses. `m_cQar_can` becomes `m_actors`, `m_xar_S` becomes `m_classAi`, `m_bDar_cao` becomes `m_animations`, `m_brch` becomes `m_player` and `m_cyS` becomes `m_respawnAnim`. The accessor `_fIcan` becomes `getActor`. Enemy has to follow all of these, or it won't compile. I'm doing a straight one-to-one substitution instead of adding wrappers or local aliases in Enemy. Aliases would keep two names alive for the same thing, and Actor and Hero already reference `Engine` directly.

Nothing else in Enemy should change. The loop bounds still come from the actor array's length. The null and flag checks stay as they are. The comparison against 92, the `m_attrs[34] * 14` timer and the random effect arguments all stay. Other references in this file still need a look. `ac._aSSSSSIZ` and helpers in `aj` remain oddly named, but they are outside this rename, so I leave them alone. I also need to check that no other use of the old `v` names remains anywhere in the file, since they would all break together.

Behaviour should be identical, so a test needs to pin down three things. An enemy dying inside a flagged zone still records that zone's rect and a timer of attribute 34 times 14. A melee attack still picks its candidates from the full actor array. Killing an enemy still calls `onEnemyKilled` on the player. A clean build, with all files referencing `Engine` and nothing left referencing `v`, is the main check.